When a group is created from the member picker, the invitees are identified by their user ids, not their chat ids. Tests that set up groups still use chat ids, so they do not match what the app does. They should match, so group member handling is checked against real behaviour.

The test ownerTalksRenamesAndWritesTheNotice creates its group through EMClient's groupManager().createGroup. It passes the invited member as lee.get("chatId"). The create-group picker now hands over the picked users' "id" field instead. So the test builds a group whose member list differs from what a real user would produce. Anything downstream that resolves members by id would then behave differently in the test than in the app. I am changing the fixture to use lee.get("id") and adding a short comment saying this mirrors the picker, so nobody "fixes" it back to chatId.

The rest of the flow stays as is: typing "hello group" into et_emoji and tapping iv_send. Other tests in this class, or elsewhere, that build groups from chatId probably need the same switch, and that still needs a look. The test should pin down that a group whose members come in as user ids still lets the owner talk, rename the group and write the notice.